In the RTF viewer, the action bar slides out of view right after a document opens, so the user has to press back to bring it back before reaching the menu or view settings. The bar should stay visible once a document has opened.

Two tests, readOnlyViewerOffersNoUndoNorPageMoveOnOnePageAndItsViewSettingsOpenTheReflowChoices and printIsRefusedWhileTheTextIsReflowed, each open a file and then call Tap.back on the activity. The comment on that call says why: the bar slides out after the open and the back press brings it back. Only then do they idle the main looper and tap actionbar_menu. That tap exists only to undo a hide the user never asked for. The fix belongs in the activity's open path, probably wherever it starts the hide animation or schedules it once the document has loaded. I still need to find that code in the other files.

Once the bar stays up, the back press in these tests may no longer restore it. It could even close the activity instead. So I drop it and let each test go straight from open, through the one-second idle, to the menu tap. The other checks in these tests stay as they are: undoredolayout is still GONE in the read-only viewer, and print is still refused while the text is reflowed. Together the tests then show that the menu can be reached without a back press. If any other test or flow relies on the automatic hide after open, it will need a look as well.